ByteBufferStream signals end of input with Glide's DefaultImageHeaderParser.Reader.EndOfFileException, so our header-reading code depends on a Glide internal. The header reader should report end of input with an exception type defined within our own HeaderByteReader abstraction, with Glide no longer required.

ByteBufferStream implements HeaderByteReader, yet its readUnsignedByte and readUnsignedShort declare and throw DefaultImageHeaderParser.Reader.EndOfFileException from Glide. readUnsignedByte checks that at least 1 byte remains, masks the signed byte into 0..255, and otherwise throws. readUnsignedShort builds a big-endian value from two calls to readUnsignedByte, so it inherits the same failure. The Glide import exists only for this exception. I move the end-of-file type into HeaderByteReader as a nested EndOfFileException. That keeps it next to the contract the overrides already implement, and I can drop the import here.

This does not stop at ByteBufferStream. HeaderByteReader's method declarations, its other implementations, and any callers that catch the Glide exception probably all need switching to the nested type. Otherwise their throws clauses or catch blocks stop matching. A test should pin down that reading from an empty buffer throws HeaderByteReader.EndOfFileException. It should also cover readUnsignedShort with only one byte left, which must throw as well, and confirm that a byte of -1 still reads as 255.